When translating a figure in an answer fails, the user should see the usual "translate failed" message, as with TranslateAction and TranslateCoroutine. The message list is moving to the shared list-item content (FeedbackItemsScreen handing translators to ResponseViews.MessageItem). Those translators only return null on failure. Without a fix, failures on the figure cards (JournalEntryCard) would go silent. The notice should appear no matter which translator a card receives, for both images and tables.

Right now FigureTranslators builds the two translators itself. image and table each take a ChatViewModel and a Context and call apiService.translateFigure or fetchFigureTable. orFailed then shows translate_failed through MessageHub when the result is null. That ties failure reporting to the one place that has the view model and a Context, which is the message list in ChatScreenKt. Once the list goes through FeedbackItemsScreen, the translators are the d0_2 kind 6 and s0_2 lambdas. Those only call the repository and return getOrNull(), so a failure gives null and nothing else. I could thread a Context into those lambdas, but then every source of translators would have to repeat the reporting. Instead I'll move it to where the cards receive them, in MarkdownRenderer. That code can read the Context from the composition locals and already passes onFirst and onSecond to JournalEntryCard.

So FigureTranslators becomes a single generic wrapper, reportingFailure. It covers both the String image URL and the Int figure id. It passes a null translator through as null, so the card still sees "no translator". For a real translator it returns a suspend function that calls the translator, shows translate_failed when the result is null, and returns the result unchanged either way. MarkdownRenderer should remember the wrapped pair, keyed on onFirst, onSecond and the Context, so recomposition doesn't wrap them again. A test should pin down three cases: a null result shows the message once and still yields null; a non-null result passes through with no message; a null translator stays null.